The login screen calls EventBus and RxJava through unclear single-letter methods: EventBus.c().n/p/j and Schedulers.b(). These do not match the libraries' documented API, and other screens are being moved to the readable names. LoginActivity should use the standard registration, unregistration, posting and IO-scheduler calls. Behaviour must stay exactly the same, and the code should be readable and build against the real libraries.

Right now LoginActivity registers itself with EventBus.c().n(this) in its setup code and unregisters with EventBus.c().p(this) in onDestroy before super.onDestroy(). It posts the "1" event with EventBus.c().j("1"), but only when toLoginTarget is non-empty, right after setResult(RESULT_OK) and before finish(). The SMS-code request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). From how these calls are used, c() is probably the default bus, n/p register and unregister, j posts, and b() is the IO scheduler. That matches the renames in the sibling files, for example PayResultReceiver moving from c_2.c().j to EventBus.getDefault().post.

I'm mapping each call one-to-one onto getDefault, register, unregister, post and Schedulers.io. I'm not restructuring anything, so the timing, the toLoginTarget guard and the order of unregistering before super.onDestroy() all stay as they are. The imports for EventBus and Schedulers probably already point at the real classes, but I still need to check them. Other callers with the odd names, in the files not yet converted, still need a look. A test should confirm that the activity registers and unregisters cleanly, and that "1" is posted only when toLoginTarget is non-empty.